The card registry looks up every feed card class by its name as a string at runtime. If a name is wrong, or a class is missing or fails to link, that card type is silently left unregistered and simply never shows in the feed, with no build failure and no error. All the cards now ship in the build, so this fallback only hides mistakes. I want a missing or renamed card to be caught when the project is built. Card layouts should also be inflated from the app environment's general context rather than its application object.

Right now the static block in CardRegistry calls registerCardType for each CARD_TYPE constant. It passes the result of cardClass, which calls Class.forName with initialize set to false and casts the result with asSubclass(FeedBaseCard.class). Any ClassNotFoundException or LinkageError is caught and null is returned. The helper's own comment says a null class means the type is not registered, meant for a card that is not in the build yet. So a typo in one of eighteen long string literals, a package move, or a renamed card class all end up the same way: the card vanishes from the feed, and nothing points to the cause.

That tolerance was there so the registry could list cards before they existed. Every class named in those strings lives under com.gardenor.card.framework.cardimpl and is part of the build now, so the tolerance no longer buys anything. I will import each card class and register it with a class literal, from FeedCarsCard through FeedThanosCard, and delete cardClass entirely. The compiler then checks every name and the FeedBaseCard bound, and a rename breaks the build instead of the feed. A string reference is also probably harder for a code shrinker to follow than a literal, so direct references likely make the cards easier to keep in release builds. That still deserves a look at the keep rules.

The code suggests a smaller fix: keep cardClass but log or throw when the lookup fails. I am not taking it. That would still defer the error to runtime on a device, and it would keep the "not in the build yet" path alive, even though that case should not happen anymore. A class literal, like forName with initialize set to false, does not run the card's static initializers, so registering the cards costs about the same when CardRegistry loads. The comment about repeated types stays true. A duplicate registration still throws inside the static block and surfaces as ExceptionInInitializerError on first use. A class that is present at compile time but breaks at link time would now likely fail the same loud way instead of being skipped, which is what I want.

Separately, the two inflation paths, the plain card view and the non-linear-layout branch of the container builder, call LayoutInflater.from with ServiceRegistry.getAppEnvironment().getApplication(). I am switching both to getContext() on the same environment. The environment probably exposes getContext as the context it wants UI work to go through. The bare Application object may not carry the theme or configuration the card layouts expect. I still need to check what getContext returns in each host, and that it is never null by the time these methods run. The NO_LAYOUT early return and the vertical LinearLayout branch stay as they are.

Beyond this file, I need to search for other places that build these card class names as strings, and for any keep rules or docs that mention cardClass. If a build variant really leaves out one of these cards, that variant will now fail to compile. That has to be settled with the build setup, not papered over in the registry.

A test should load CardRegistry and check that every CARD_TYPE constant maps to exactly the expected card class, with no null entries. That pins the mapping, such as CARD_TYPE_CARS2 to FeedCarsCard2 and CARD_TYPE_EXPENDITURE to FeedCarExpenditureCard, against copy-paste slips. A second check should confirm that registering an existing type again still throws. An instrumented test should inflate a card layout and a container through these methods, to confirm the environment's context inflates them without theme-related errors.